Several shopping service methods have misleading names. `loginShopping` actually fetches an order's detail, `queryOrderDetailList` returns coupon codes, and `queryAllList` returns tag goods. The ShoppingService parameters `userName`/`password` are also wrong. Rename them to say what they do, so callers stop guessing.

Today ShoppingService declares `loginShopping(userName, password)`, but HealthService declares the same call as `(orderId, prepayId)`. HealthSoapClient sends the two arguments as "orderId" and "prepayId", and the operation QName is `getGoodsOrderDetailName`. So the method is an order-detail lookup, not a login. HealthService already offers `getGoodsOrderDetail` as a default that only forwards to `loginShopping`. The coupon-code and tag-goods calls are named after generic query names rather than their `getCouponCodesName` and `getTagGoodsesName` operations.

I rename the abstract methods in both interfaces to `getGoodsOrderDetail(orderId, orderSn)`, `getCouponCodes(orderDetail)` and `getTagGoods()`. I also drop the now-redundant forwarding default, because keeping it would collide with the new abstract method. Adding more aliases would only keep the confusion.

The wire format must not change. The second argument still goes out under the element name "prepayId", and the GoodsSerializers constants are renamed but still point at the same QNames. The other defaults, `findCouponCodes` and `getTagGoodsList`, now delegate to the new names. The DrugOrderPresenter callers need updating, and other callers still need a look.

A test should check that `getGoodsOrderDetail` still builds properties named "orderId" and "prepayId" against the same operation QName.